The MID authentication flow has three related bugs. Retrying the auth request leaks the connection from each earlier attempt. A later step can inherit a stale errno from an earlier failure. The error report sends the device brand and model in the OS version field, and that duplicate goes into the signed digest instead of the OS version. Connections should be released, status should start clean, and reports should carry the real OS release.

The loop that posts to sessionInfo.midUrl + "v1/auth.json" builds a new HttpConnection on each of its up to three passes and overwrites conn. The previous connection is never disconnected, so a retry leaves it open. I'll disconnect any existing conn at the top of each pass. The last one stays open for the code after the loop, which probably still reads from it. In the later three-try block, errno isn't reset before the attempts. If an earlier stage set it to a failure, a successful run here could still look failed, so I'll set it to Errno.SUCCESS first.

In the error report, OSVersion is copied from the DeviceModel expression (Build.BRAND + "," + Build.DEVICE). The plaintext for computeVerifyDigest also repeats DeviceModel where OSVersion belongs. I'll use Build.VERSION.RELEASE and put OSVersion into the plaintext, so the digest matches the fields actually sent. The server side probably expects that order, so tests should check the plaintext concatenation order. They should also check that each earlier connection is disconnected when the next attempt starts, and that errno is SUCCESS when the retry block succeeds after an earlier failure.